The draw-feed express ad loader overrides SDK callbacks with meaningless parameter names such as i, i1, s, v and v1. Someone reading it cannot tell which value is an error code, a message, a click type or a rendered width and height. Other ad loaders and listeners in the module have the same problem. We want descriptive parameter names throughout, so the callbacks can be read and debugged without looking up the SDK signatures. Behaviour must not change.

In the draw-feed loader, each anonymous listener overrides an SDK method using placeholder names. NativeExpressAdListener.onError takes (int i, String s). The video listener's onVideoError takes (int i, int i1). The express interaction listener's onAdClicked and onAdShow take (View view, int i), onRenderFail takes (View, String s, int i), and onRenderSuccess takes (View, float v, float v1). None of the bodies read these parameters. They log a tag, forward to listener.onError() or listener.onAdClicked(), or clear frameLayout and insert the rendered ad. Renaming them therefore cannot change behaviour. I'll use code and message for errors, errorCode and extraCode for video errors, type for the click and show callbacks, msg and code for render failure, and width and height for render success.

Renaming Java parameters does not affect override matching, because only types count. So no caller or SDK contract is affected. A wider refactor is tempting, for example wiring the unused error code and message into listener.onError(). I'll leave that out so the change stays a pure readability pass.

The same cleanup should reach the related files. The banner loader's onError gets the same names and should log message. It also compares getInteractionType() against 4, which should become the SDK's named download interaction-type constant. Other edits for consistency: TTAdManagerHolder's init fail callback, AdBuilder.setRetry's misleading whetherOpenCode parameter and its javadoc, the native loader's capitalised AdListener method (renamed to bindAdListener, along with its comment), and onJump's parameter in the interface and its implementation. No new test is needed. A compile check and a manual load of each ad type are enough to confirm that nothing changes.